MineItemBindingImpl's array-root constructor takes a View[] but only ever hands its first element to the binding machinery, both when mapping bound views and when tagging the root. The binding should be built over, and tag, the whole array of root views it is given, with the class comment saying so.

Today the public constructor of MineItemBindingImpl receives a View[] root but calls mapBindings with root[0], and the private constructor calls setRootTag(root[0]). So the array entry point quietly acts like the single-view path: any other views in the array are never scanned for bound views and never tagged. The class comment reflects this, saying the first of the given root views is the root. The super call still passes root[0] as the binding's root, which is fine. mine_item has one root view, so the single element is the root.

The fix is to pass the whole array to mapBindings and setRootTag. I expect the base class to offer array overloads of both, but that still needs a check. I keep the count of 3 (root, image, title) and super(root[0]) as they are, and update the class comment to match. A test should inflate mine_item through this constructor and check that mboundView1 and mboundView2 come out non-null and untagged, and that the root view carries the binding tag.